BaseAd, the base class for our in-app ad placements, no longer builds against the ad core. The listener callbacks it overrides have been renamed (onRequest, onFill, onError2, onShow, onClick, onClose), its AdConfig2 import now lives elsewhere, and event tracking has moved. BaseAd needs to follow these changes so placements keep logging the same request, fill, fail, show and click events and keep their show-time and daily-count bookkeeping.

Today BaseAd overrides onAdRequest, onAdFill, onAdEvent, onAdFail, onAdShow, onAdClick and onAdClosed, and logEvent sends through AdEventTracker.track. The AdListener2 interface in the core now uses onRequest, onFill, onError2, onShow, onClick, onClose, plus onLoaded and onRewarded2, as AdLoader's anonymous listener and the new AdRequest show. So none of BaseAd's overrides match anything, and onAdEvent has no counterpart in the interface at all.

I rename each override to its new name and keep the bodies as they are. Each callback still calls logEvent with the same suffix, and onShow still sets lastShowTime and writes the last-show time and show count through SharedPrefsManager under the adTypeId keys. I keep onAdEvent as a plain method without override instead of deleting it, because something in the project may probably still call it. That needs a look before I remove it later. The rules AdConfig2 import now comes from com.dorbetor.rules. Tracking moves to trackEvent on the AdConfig2 in com.galtevik.scanner.ad. Both classes are named AdConfig2, so I call the tracker by its fully qualified name to avoid a clash with the import. I still need to check that AdEventTracker has no other callers before deciding what to do with it, and that trackEvent accepts the same vararg extras.

A test should drive a BaseAd subclass through the new callbacks and check three things. Each one should send "inappad"/"action" with scene plus the same suffix as before. onError2 should carry "aderror" and the message. onShow should update the stored show time and count for that adTypeId.